The shared click-listener dispatcher doesn't build. Its back-button cases call methods the two video-learn activities don't expose. The refund-reason dialog case refers to option views the binding doesn't have. Bring these references in line with what the activities and binding actually provide, so the project compiles and back navigation and option selection keep working.

ActionClickListener switches on `type` and casts `target`. In case 4 it calls `confirmExit()` on LitaUniversityVideoLearnActivity. In case 8 it calls `handleBack()` on UniversityVideoLearnActivity. Both activities probably expose their back handling as `onBack()`, so I'll call that in both places rather than add wrapper methods with the old names. I should still check that `onBack()` on each activity does what the back button is meant to do, including any exit confirmation the old name implied.

In case 5, DialogFirstOrderRefundBinding's three choices are the `llFirst`/`llSecond`/`llThird` containers, not `optionFirst`/`optionSecond`/`optionThird`. The logic stays as it is: select the first, clear the other two, then enable `tvConfirm` at full alpha. SecondaryActionClickListener's case 4 uses the same stale names for the third option and needs the same renaming. A test should check that clicking each option leaves exactly one selected and enables `tvConfirm`, and that each back button invokes its activity's back handling.